The payment screen for VIP membership reads and writes its stored settings (login status, VIP expiry time, the last payment result, the WeChat order number) through a helper with unclear short names such as `f`, `d` and `a`. It also pulls the saved login bean with a hand-written cast. This is hard to read and to review, and several other screens already use a clearly named configuration store. The payment screen should use that same store with the same keys and the same defaults, so stored state behaves exactly as before and the code reads consistently across screens.

Today this activity reaches storage in three ways, all through `nz0`. Writes go through `nz0.f(value, key)`. This happens after a successful payment for "dingD", "LoginSatus" and "TAG_VIP_TIME", in `onResume` when the membership lookup returns, and in the WeChat order flow for "wechat_pay_no". String reads go through `nz0.d(key, default)`, used with "LoginSatus" and the default "UserNotLogin" in both `onResume` and `initData`. The login bean comes from `nz0.a?.d() as LoginBean?`, which means knowing that `a` is an MMKV instance and that `d()` returns a parcelable. None of this says what it does at the call site.

The fix is to move every call onto the named store: `put` for writes, `getString` for reads, and `getParcelable()` for the bean. Other files already point at that API, for example `ConfigStore.getString("LoginSatus", "UserNotLogin")` in the play-links listener. I want a mechanical, one-to-one swap rather than a new wrapper or any reshaping of the flow. The argument order stays value first and key second, as `nz0.f` took it, and every key string and default stays byte-for-byte the same, misspelling "LoginSatus" included. Renaming a key here would silently orphan data already saved on users' devices, and other screens read these same keys.

The bean lookup is the part that is not purely textual. The old cast `as LoginBean?` would throw ClassCastException if something else were stored. `getParcelable()` is used without a type argument, so it probably returns a `LoginBean?` directly. I still need to check what it does with a mismatched or missing value, so that null keeps flowing into `?.memberId`. Like before, a null bean makes `memberId.toString()` yield the text "null", which then goes to `ApiManager.getVipMember`. I am keeping that as it is.

The comparisons must not change. `onResume` still tests `!= "UserNotLogin"` together with `needRefresh`. `initData` still uses `equals("UserIsVip", false)`, which is case-sensitive, to choose between "已开通" and "未开通". The order of the payment-success steps also stays the same: store "dingD", post the sticky "PaySuccess" value, store the status and the expiry, then show the dialog. The comments there describe that order, and listeners depend on it.

The same swap has to happen wherever `nz0` is imported. That includes PersonActivity, PaySuccessObserver (which repeats the success handling) and VideoMd5Activity, where `nz0.a(key, false)` becomes `getBoolean`. The Java click listeners also move from `PrefUtils` helpers and `getInteger` to `StringsKt.equals` and `getInt`. PersonActivity keeps an `mmkv` local that is no longer used after the change. That is harmless, but I need to look at it again. Once every reference is gone, the `nz0` import should disappear from this file.

A test should pin down round trips. A value put under "TAG_VIP_TIME", "LoginSatus", "dingD" or "wechat_pay_no" must read back unchanged under the same key. A missing "LoginSatus" must read as "UserNotLogin", so `initData` shows "未开通" and `onResume` skips the lookup. A stored LoginBean must come back from `getParcelable()` with its `memberId` intact, and an empty store must yield null rather than throwing.